Three problems on the spelling screen. If the user overwrites one typed letter with a different one (so the length stays the same), the change is dropped and the old letter stays. Pressing "see answer" can leave the user's earlier letters mixed in with the answer instead of showing only the correct word. A failure while reporting time spent on the task can break the screen. Replacing one letter should work, the answer should show cleanly, and time reporting should never disrupt the activity.

In `onKeyboardInput`, a non-empty keyboard string with the same length as `currentUserInput` is always treated as a swap. `getReplaceIndexes` collects the positions where the input differs. It returns (-1, -1) when none differ, and otherwise returns the first two, using `it[1]`. When exactly one position differs, which is a plain letter replacement, `it[1]` throws. So the swap never happens and the new letter never reaches `currentUserInput`. I'll make the second index fall back to -1 with `getOrElse`. In the caller, a valid first index with a negative second index means: write a fresh `CharModel.Letter` from `input[firstIndex]` in INIT state at that position. Otherwise it calls `replaceByIndexes` as before. I'm keeping the swap path, including the (-1, -1) case, as it is.

For `onSeeAnswerClicked`, the answer letters are passed to `updateInput` while `currentUserInput` still holds the user's letters. How `updateInput` merges them still needs a look, but the user's letters probably linger. Clearing `currentUserInput` first makes the displayed answer exactly the keyword.

The `timeSpentOnTask` call runs after the running total is updated and has no guard. A network or client exception would escape from the timer path. I'll wrap just that call and log the error with `Timber.e`. The total still accumulates, so the next report carries the full sum.

Tests should cover three things: a same-length input with one changed letter updates that slot; a two-position swap still swaps; and "see answer" after partial typing yields only the answer letters.